Grid lists in the admin app are handled as linear lists by the touch helper. They are limited to vertical drag, and a horizontal swipe can remove an item. Grids should allow drag in all four directions and no swipe, as the code comment already says they do.

Right now getMovementFlags checks whether the layout manager is an instance of LinearLayoutManager. If it is, the list gets UP|DOWN drag and START|END swipe. Every other layout manager gets drag in all four directions and no swipe. The comment assumes a grid lands in that second case. It doesn't, because GridLayoutManager extends LinearLayoutManager, so the instanceof check passes for grids too. Grids end up with vertical-only drag, and swipe stays on, which means onSwiped can run for them. Now that the adapter's scroll listener uses the RecyclerView's real layout manager, and Home's grid is one of those subclasses, this case probably comes up in practice.

The fix I want keeps the LinearLayoutManager check and excludes GridLayoutManager from it, then updates the comment to say a grid is a subclass. That way plain linear lists keep the same flags, and grids fall through to the all-direction drag branch. I thought about checking for the grid first. It would give the same result, but adding a negation to the existing condition is a smaller change. Other subclasses such as StaggeredGridLayoutManager don't extend LinearLayoutManager, so they already get the fallback. A test should check that a RecyclerView using GridLayoutManager gets four-direction drag flags and zero swipe flags, and that a plain LinearLayoutManager still gets vertical drag and horizontal swipe.